The top app bar always shows a back arrow. The device screen also serves as a gate during sign-in, where there is nowhere to go back to, and there it should show no back button. Every other screen should keep its back arrow as it is now.

TopAppBar takes a non-null `back: () -> Unit` and always renders a circular surface holding an IconActionButton with the ArrowBack icon labelled "返回". The device gate during sign-in, which is ReaderScreens.DevicesScreen opened with no back action, has nothing meaningful to pass, so callers would have to hand in a no-op lambda. That leaves a dead button on screen. I'm making the parameter nullable and rendering the Box only when `back` is non-null. I prefer this to adding a separate boolean flag, because a flag could disagree with the callback. Existing call sites that pass a lambda keep compiling and behave as before.

When the button is absent, the title's weight(1f) should just take the freed width. I should check that the horizontal padding still looks right with the title starting at the edge. DevicesScreen probably needs to pass null in its gate mode, and that still needs a look. A UI test should assert there is no "返回" node when `back` is null and that one is present otherwise.